The report-issue dialog for receipts breaks when the system re-creates it, for example after rotation or process death, because it cannot be rebuilt from its saved state. It should survive re-creation and keep its email subject and host fragment.

Today ReportIssueDialog takes subject, presenter and host as constructor parameters. A DialogFragment needs a no-argument constructor so the fragment manager can re-instantiate it, and those parameters would be lost anyway. I keep a secondary constructor with the same signature so existing call sites still compile. It stores the subject in the arguments Bundle, and subject becomes a getter over requireArguments(), defaulting to an empty string. That is better than a companion factory, which would force every caller to change.

Host can't be serialized, so I derive it from requireParentFragment(). That only holds if callers show the dialog through the host's childFragmentManager, and I still need to check each call site. Presenter is no longer stored, so I must confirm the body doesn't read it. A test should recreate the dialog and check that the subject survives and that the host resolves to the parent fragment.